The list base fragment exposes its list-submission helper under the awkward name submitList2, and subclasses and internal callers have to use that odd suffix. The helper should be called submitList so it reads naturally and matches the usual adapter vocabulary. There is also a redundant cast in the item-identity check that should be tidied up.

The protected helper submitList2 takes a nullable MutableList<T>, saves the layout state, and submits the items to the adapter, restoring the state in the commit callback. The "2" suffix carries no meaning, and the data observer in this class calls it with a fresh copy of the view model's list. I rename it to submitList and update that observer call. Because it is protected, any subclass calling submitList2 breaks, so the other files that use it need to be found and updated in the same change. The behaviour stays the same: layout-state handling, the copy before submission, and the nullable parameter are all left alone. I should also check that the new name does not clash with, or accidentally shadow, a member of the same name the fragment may already inherit.

In areItemsTheSame, the explicit casts to KeyedItem are redundant. The `is` checks already smart-cast both items, so comparing oldItem.key with newItem.key directly is enough. The result is unchanged: keyed items compare by key, and everything else falls back to equals. A compile of all subclasses, plus a quick check that lists still diff and keep their scroll position after data updates, covers it.